The course detail activity exposes its toolbar through four separate static accessors. Their names suggest different behaviour, but each returns the same toolbar field. The video callback's fullscreen enter and quit handlers use them, which makes the code misleading to read. I want a single clear way to reach the toolbar, with fullscreen hiding and showing behaving exactly as they do now.

In CourseVideoCallBack, onEnterFullscreen checks getToolBarBeforeHiding for null and then calls getToolBarToHide to set the toolbar to GONE. onQuitFullscreen does the same with getToolBarBeforeShowing and getToolBarToShow, setting it to VISIBLE. All four accessors in AccomCourseDetailActivity return a.mToolBar. So the null check and the visibility call always touch the same view, even though the names hint at distinct states. Collapsing them into one getToolBar accessor removes that false distinction. I prefer this to caching the view in the callback, because the callback does not own the toolbar's lifetime.

Both handlers keep the null guard, so a missing toolbar is still skipped. The order stays the same: onEnterFullscreen sets the full video before touching the toolbar, and onQuitFullscreen clears setFullScreen before showing it. The four old accessors must all go at once. A similar redundant helper in SmallKnowledgeMoreListActivity, loadMoreEndEmptyPage, can be folded into loadMoreEnd. That loadMoreEnd helper needs a check that it exists and calls the adapter's loadMoreEnd. A test should confirm the toolbar goes GONE on entering fullscreen and back to VISIBLE on leaving it.